Moving the ad banner currently goes wrong in two ways. A hidden banner becomes visible again when it is repositioned. And reading the Y position back returns the raw view Y, which includes the status bar offset, so it does not match the value the app set. A move should keep the banner's visibility, and setting Y then reading it should give the same number.

Today setAdViewX and setAdViewY force a relayout by setting the view to GONE and then straight to VISIBLE. So a banner the app has hidden shows up again whenever it is moved, and the comment in setAdViewX even records that. The Y side has a mismatch too. setAdViewY adds getStatusBarHeight() before calling setY, but getAdViewY returns the raw getY(). With a 63 px status bar, setting 100 reads back as 163.

I'll keep the GONE toggle, because the relayout is still needed. I'll read getVisibility() first and restore that value afterwards instead of forcing VISIBLE. That covers both the hidden and the shown case, and I don't need to track visibility separately. For Y, getAdViewY will subtract getStatusBarHeight(), which mirrors the setter. The -1 returned for a null _adView stays as it is. The comments need updating to match.

A test should set 30 and 100 and expect the same values back. It should then hide the banner, move it, and check that isAdViewVisibile() is still false.